The test KDoc comments still cite internal job numbers, such as "job 63" for user settings and "job 67" for feedback and contact. These numbers mean nothing to someone reading the tests. The comments should describe each feature in plain terms, with no job references, so they stay readable and do not depend on an outside numbering.

In UserSettingsTest, the class KDoc calls the subject "User settings (job 63)". The doc on aFeedbackChannelOpensItsLink calls it "Feedback and contact (job 67)". The same kind of parenthetical or leading "Job N," runs through the other Robolectric tests: leaderboard, follow lists, listening, my-music, artist, agent chat, shelf, library and liked sync. A job number tells a reader nothing the feature name doesn't already say, and it ties the docs to a numbering that isn't part of the code.

I'll drop only the job references. The ProviderFactory2 case numbers and binding numbers (auth 74, admin 75, preferences 73, download settings 25) stay, because they point at real code paths. Where a sentence opened with "Job N,", I'll capitalise the word that follows so it still reads as a sentence. The change touches comments only, so no behaviour changes and no tests need adjusting. I should grep the remaining test files for "job " so none are missed.